The confirm-password field editor currently shows what the user types in plain text, in both the password and the confirmation boxes. Typed characters should appear masked in both fields, so that passwords are not visible on screen while a user's password is being set or changed.

BConfirmPasswordFE builds a two-column BGridPane holding labels and two BTextField instances, password and confirm. They are plain text fields with the default controller and renderer, so every keystroke is drawn as typed. The editor's behaviour otherwise works: on save it rejects a mismatch and relies on the strong-password check. Only the display is wrong. I want masking without touching that save logic, so in the constructor, before the fields go into the grid, I loop over both fields and give each a PasswordTextController and a PasswordRenderer. This is probably better than replacing the fields with a separate password widget, because the save code still reads text from the same BTextField objects.

Both fields need masking, not just the first. In UserEditorsTest, the scenario that types 1 and 2 as "Secret12345" should now find the rendered field showing "password=***********" and never "password=Secret". The authenticator must still accept "Secret12345", which shows the real text still reaches the save path.